The word-translation callback does not compile. It calls `translateWordMessage` on the chat presenter, but the presenter exposes that operation as `translateWord`. Sibling callbacks have the same kind of mismatch. The call sites need to line up with the actual API so tapping translate on a word preview works again.

In `translateWord`, `WordTransDialogCallback` gets the presenter through `ChatView.getPresenterOf`. It reads the word origin and target languages at tap time and calls `translateWordMessage` with a `WordTransSubmitCallback`. That call fails because the presenter method is named `translateWord`. The neighbouring callbacks have the same kind of drift: `refreshMessage` against `updateMessage`, `loginInfoService` against `mLoginInfoService`, and stale action class names. I am renaming the call site to match the presenter rather than adding an alias on the presenter. An alias would leave two names for one operation, and the other callbacks are being fixed the same way.

The arguments, their order and the callback stay exactly as they are. Reading both languages at tap time is deliberate, so that a language changed after the preview opens is the one used, and it stays. I still need to check that `translateWord` takes the same parameter types, and that no other caller uses the old name. A build is the main check. A test could confirm that tapping translate passes the current origin and target languages, and routes the result through `WordTransSubmitCallback` with the same bean and position.